When the player leaves the menu for a game and the game gets saved, the screens left behind are not released. The menu's stage keeps its actors, the game screen's scene host still holds a stage, and the menu fonts (the small and highlight Avenir fonts) keep their textures alive. Screens that are left should be torn down, and their fonts disposed along with them, so that memory does not build up across menu and game transitions.

Today, when the game moves from the menu into play and saves, the old MenuScreen's stage is probably left holding its actors. The GameScreen's sceneHost also keeps its Stage, and GameAssets.fontAvenirSmall and fontAvenirHighlight stay loaded with live texture handles. The release should most likely happen as a runnable posted to run after the frame, not inline during the screen switch. That way nothing that is still being drawn or handling input in the current frame gets disposed under it. Clearing the stage actors, setting the scene host's stage to null, and disposing the two fonts belong together, because the fonts exist for the menu and are not needed once it is gone. Code that later returns to the menu has to reload the fonts instead of assuming they are still there. I still need to check that path.

For testing, the headless backend does not run posted runnables unless asked to. So HeadlessTest gets a helper that calls executeRunnables on the HeadlessApplication, matching what the desktop application does after each frame. The test grabs the font references before leaving the menu, saves a game, and runs the posted work. It then checks that the menu stage has no actors, that the scene host's stage is null, and that both font textures report a handle of 0, which is what a disposed texture returns.